The apply-detail screen and several other screens call date, price and click-debounce helpers whose names are unclear, like `DateUtils.a`, `DateUtils.b` and `ClickUtils.a`. Other screens call the same kind of helpers by different names, such as `formatDateTime` and `formatAmount`. Meanwhile the `DateUtils` class itself is empty, so these callers have nothing behind them to call. I want one clearly named set of helpers that every screen uses. Times and money amounts should then look the same everywhere, and the code should read plainly and build again.

In `ApplyDetailActivity`, several places use the unclear helpers. The create time in the header and each operate row goes through `DateUtils.a(item.createTime)`. The escrow total, the payment amount (case 2) and the release amount go through `DateUtils.b(...)`. `onClick` returns early when `ClickUtils.a()` says the click came too fast. `DateUtils` is currently an empty class, so none of these calls can resolve. Other screens add to the confusion: `SystemMessageCellView` calls `formatDateTime` and `MyWalletActivity` calls `formatAmount` for the same kind of work.

I'm filling `DateUtils` with descriptive methods: `formatTime` (yyyy-MM-dd HH:mm), `formatDate`, `formatCount` and `formatPrice`. `formatPrice` has a `double` overload and a `String` overload, plus a few money and JSON helpers alongside. Each caller then uses the name that says what it does. I'm choosing one name per job over keeping the letter names as aliases. Aliases would leave two vocabularies in the code, and the mismatch between `formatDateTime` and `formatAmount` would carry on. So in this file I call `formatTime` for create times, `formatPrice(double)` for amounts and `ClickUtils.isFastClick()` for the click guard. Whether `ClickUtils` already has `isFastClick` or still needs the rename still needs a look.

`formatPrice(double)` rounds half-up to two decimals and strips trailing zeros, so 100.0 prints as "100" and 99.5 as "99.5". A zero amount, which this file gets when `guaranteeAmount` or `item.price` is empty, prints as "0". I keep the surrounding parsing as it is. `Double.valueOf` on a non-empty, non-numeric price still throws, as the comment already notes. In the escrow total, only the amount sits inside the font tag, so only the number takes the colour.

The same renaming has to happen everywhere else. `PostInfoActivity` has its fast-click guards, the resume-hint timestamps and the sign-up `createTime`. `SystemMessageCellView` and `MyWalletActivity` need it too, and probably further callers that a project-wide search should catch. Tests should pin down the `formatPrice` outputs above, including rounding and zero, and the exact `formatTime` pattern for a fixed instant. The `String` overload should return its input unchanged for non-numeric text and "" for empty text.